The enter-email sign-in screen still reaches its views through the deprecated Kotlin synthetic view accessors. That screen keeps the project tied to the old Android Extensions plugin. It also stops the screen from building against the reworked text field component and the email data source. Other screens have already dropped the synthetics. I want this screen to drop them too and to build against the current text field and data source APIs. What the user sees must not change: end-icon behaviour, error messages, the hint and attention texts, the loading indicator and the continue button.

Today `EnterEmailViewImpl` imports `kotlinx.android.synthetic.main.view_enter_email.*`. It touches `emailTextField`, `emailHintTextView`, `emailAttentionTextView`, `enterEmailActivityIndicator` and `enterEmailContinueButton` as if they were fields. It wires the text field through setter-style calls: `setOnTextChangedListener`, `setOnFocusChangeListener`, `setOnEndIconClickListener`, `setOnEditorActionListener` and `setEndIconContentDescription`. It also reads `dataSource.isLoading`, `isUnknownEmailAddress`, `isValidEmailAddress` and `isValidHostname` as properties, while `canContinue()` is already a call. The synthetic plugin is being removed. The `TextField` listeners and end-icon description are becoming assignable properties, and the data source flags are becoming functions. Once those land, this file no longer compiles.

I'm choosing plain `findViewById<T>(R.id.…)` at each use site. View binding or a set of cached `lateinit` fields would also work. Inline lookups are what `ChoosePasswordViewImpl` and `EnterPasswordViewImpl` already do, so this screen stays consistent with its neighbours and the edit stays mechanical. The lookups repeat inside `updateUI` and `toggleEndIconVisibility`. The view tree is small and these paths run on state changes, not per frame, so I'll accept that for now. Caching can come in a separate cleanup.

The generic type on each lookup must match the layout. I plan to use `TextField` for the email field, `TextView` for the hint and attention texts, `ProgressBar` for the indicator and `FloatingActionButton` for the continue button. A mismatch would only fail at runtime, so I still need to check the `view_enter_email` layout before relying on these types. `snackBarAnchor` becomes a getter that looks up the button each time it is read. `endIconContentDescription` gets an `if` expression that yields `null` for the unknown-address case. The new `TextField` property therefore has to accept a nullable value, and I need to confirm that.

Behaviour must carry over exactly. `onEndIconClicked` still refocuses the field and returns early for an unknown address, so the text is kept. Otherwise it clears the text. `toggleEndIconVisibility` keeps its precedence: non-blank text and focus, or an unknown address. `updateEmailErrorMessageIfNeeded` still only sets the invalid-address error and never clears one. In `updateUI` the email field stays excluded from the `AutoTransition`, and the end-icon visibility toggle still runs last. The first render in `onCreate` stays unanimated. The editor action on the field still routes to `delegate.onContinueButtonClicked()`.

Beyond this file, the data source implementation has to expose the four flags as functions. `TextField` has to offer the property-style listeners, `counterMaxLength` and `error`. The other screens, including edit profile, choose password, enter password and two-step verification, move to that API together. `EditProfileViewImpl` also swaps `getChildren` for `children`. Any remaining `kotlinx.android.synthetic` imports elsewhere in the project still need a search before the plugin can be dropped from the build.

A test should pin down the visible state for the two address cases. For a known address, the clear icon appears only with non-blank text and focus, tapping it empties the field, the hint shows and the attention text is hidden. For an unknown address, the attention icon is always visible with no content description, tapping it keeps the text, and the attention text replaces the hint. The test should also cover these: the indicator follows `isLoading()`, the continue button's enabled state follows `canContinue()`, an invalid address or hostname produces the invalid-email error after the debounce, and the keyboard action triggers continue.